The UI-binding code calls lifecycle and logging helpers through names that mean nothing: `activity.a { ... }` and `Logger.log(...)` from an in-house logging class. Nobody can tell at which lifecycle state state collection starts and stops, or which logging backend and level are used. These calls should use the standard AndroidX and Timber APIs under their real names so the code is readable and easy to maintain, with behaviour unchanged.

Right now `BindUiContinuation.invoke` wraps the state collection in `activity.a { ... }`, imported as `androidx.lifecycle.a`. `StateCollector.emit` logs each state through `app.logging.Logger.log`. Neither name says anything about its meaning. Nearby binders use the same kinds of unclear calls (`z_2.a(activity)`, `a_2.a`), and I am replacing those with `repeatOnLifecycle(Lifecycle.State.STARTED)` and Timber's `d`. That is probably what `a` means here as well: collection runs while the activity is at least STARTED, stops when it falls below, and restarts on the next start. So I call `activity.repeatOnLifecycle(Lifecycle.State.STARTED)` explicitly. STARTED is the level I'm choosing in every binder, and I should confirm that matches what `a` did.

For logging I import `timber.log.Timber as Logger` rather than rewriting every call site. `Logger.log("state: %s", value)` becomes `Logger.d(...)` at debug level, and the format string stays the same. The navigation-dedup logic in `emit` stays as it is. I still need to check that no other code in the project depends on `app.logging.Logger`. A test should confirm that states are collected only while the activity is STARTED, and that a repeated equal state still skips navigation.